In AuditDataModel.sendDataToWorkflow, the callback variable is named getAuditDataFilesModelInterface, which wrongly implies it belongs to fetching audit data files. Several other model classes reuse names copied from neighbouring methods in the same way. Each callback variable should be named after the operation it serves, so readers are not misled. Behaviour must stay exactly the same.

In sendDataToWorkflow, the anonymous BaseModelInterface<ResponseGenericTransfer> is stored in a local called getAuditDataFilesModelInterface. It forwards failures to sendWorkflowCallback.onSendDataToWorkflowFailed and is then handed to executeTask. The name was probably carried over from another method, and it misleads anyone reading the method. I'll rename it to sendDataToWorkflowModelInterface, following the usual pattern of an operation name plus "ModelInterface". The declaration and the single use in executeTask are the only places it appears. Nothing else changes, including the ResponseGeneric.class argument passed to executeTask. Whether that argument is correct next to a ResponseGenericTransfer call is a separate question and stays untouched here.

The same copy-paste naming shows up elsewhere, so I'll fix it in the same pass. In SocialBankingSubscriptionModel, detailsInterface and transactionsInterface become activateInterface and deactivateInterface. BranchesModel's interfa becomes branchesInterface, CardAccountModel's detailsInterface becomes transactionsInterface, and CardsModel's cancellationReasonsCallback becomes paymentOptionsCallback. These are all local renames with no API effect, so compiling and running the existing tests is enough to confirm nothing changed.